Calls to GetClear and SetClear on the HTML BR element wrapper use fixed vtable slots (3 and 4), which ignore every method the parent HTML element interface contributes. On a real BR element they reach the wrong native method. The slots should follow the inherited method count so these calls reach the correct native functions.

Right now nsIDOMHTMLBRElement sets LAST_METHOD_ID to 4 and calls XPCOM.VtblCall with slots 3 and 4 for GetClear and SetClear. It extends nsIDOMHTMLElement, and in XPCOM a derived interface's vtable starts after all the base-interface methods. So the clear getter and setter must come after nsIDOMHTMLElement.LAST_METHOD_ID, not at slot 3. The small hardcoded numbers probably land inside the base interface's methods, likely near QueryInterface and AddRef/Release, and not on the clear accessors.

I will base the slots on nsIDOMHTMLElement.LAST_METHOD_ID plus 1 and plus 2, and set this class's LAST_METHOD_ID to the parent's plus 2. I could instead hardcode the correct absolute numbers, but that breaks again whenever the parent's count changes. The relative form also keeps LAST_METHOD_ID right for any subclass. This relies on nsIDOMHTMLElement.LAST_METHOD_ID itself being accurate, which still needs a check. A test should call GetClear and SetClear on a real BR element and confirm the clear attribute round-trips.